Long-pressing a sound button on this screen opens another screen for that clip, but when the finger lifts, the button's ordinary click can fire too. That starts or stops playback in the background, so the user hears audio they never asked for. Separately, leaving the screen does not stop or free any sound players it created, so audio and completion callbacks can outlive the screen and hold resources. A long press should only open the clip screen, a short tap should only toggle playback, and nothing should keep playing once the screen is destroyed.

Each sound button on this screen has two listeners. The long-click listener builds an intent, looks up a raw resource by name through getIdentifier (roccotel_sono_rocco, roccotel_ecco, roccotel_mmm and so on), puts it in the "fileID" extra and calls startActivity. Every one of these listeners then returns false. The existing comment on the first one already says what that means: the long press is left unconsumed, so Android can also deliver the normal click when the finger lifts, and that click starts or stops playback.

The cause is that return value. If onLongClick reports the event as handled, the view does not go on to fire onClick for the same gesture. I could try to make the click handlers detect that a long press just happened, with a flag or a timestamp. But that adds state to every button, and it works around the framework's own contract. Returning true from each long-click listener is the intended way to say "this gesture is done". It keeps the fix local to the listeners that start the clip screen, and it leaves the short-tap behaviour as it is. I also want to rewrite the comment so it describes the new behaviour, not the old problem.

The second issue is in onDestroy. Right now it only destroys adView and then calls super.onDestroy(). The MediaPlayer fields mp1 through mp17 are left alone, so a clip that is playing when the screen goes away keeps playing. Any completion listener attached to it can still run against a dead activity, and the native player is never freed. I plan to walk over the players, release every one that is non-null, and do this before super.onDestroy(). A small array literal over the fields keeps that to one loop and not sixteen nearly identical if blocks. The fields I mean to cover are mp1 to mp14, mp16 and mp17. That is sixteen, which matches the sixteen long-press handlers here. I still need to confirm that no mp15 field exists, or whether it was skipped on purpose, so that no player is missed.

On edge cases, the null check handles buttons the user never pressed, if the players are created lazily. What I'm less sure of is a player that the click or completion code has already released without setting the field to null. I believe a second release is harmless, but I should check how the click handlers manage these fields. If they swap in new players, releasing only the current field value is fine. If they keep released instances around, I want to be certain release does not throw. I'm not nulling the fields after release, since the activity is being torn down anyway.

Nothing else has to change for this. The clip screen that receives "fileID" keeps getting the same extra, and the ad handling in onDestroy stays in the same order before the new loop.

For tests, I'd like an instrumentation check that long-pressing a button opens the clip screen and does not start playback. A plain tap on the same button should still toggle playback. A second check should destroy the activity while a clip is playing and confirm the player is released and no completion callback fires afterwards. Doing that for one representative button, plus one check that every button's long-click listener returns true, would cover both problems.